The MyBoard screen can crash when the user leaves the fragment before its data response comes back. The late callback still tries to update the now-destroyed view. A response that arrives after the view is gone should be ignored quietly, with no crash.

The RunnableResponse named `responce` calls Bind() as soon as it runs. Bind() sets up the recycler view and then calls getView().findViewById(R.id.LLMyPoints) to show the points block. If the fragment's view has been destroyed by then, getView() returns null and this call throws. The existing comment already flags the risk. Bind() also touches txtTotalPoint and other held references, so they are probably stale at that point too.

I could swap getView() for rootView inside Bind(). That would avoid the null, but it would still write into a dead view hierarchy. Guarding at the callback is narrower: if getView() is null, return without calling Bind(). I'll also update the comment in Bind() so it says the guard is the reason getView() can't be null there. Any other caller of Bind() still needs a look. A test should destroy the view before the response fires, check there is no crash, and check that Bind() still runs while the view is alive.